The device page's presenter hooks an anonymous skin-download listener onto the SkinManager singleton and never takes it off. After the page is destroyed, the singleton still holds the listener and, through it, the presenter and page. Destroying the page should leave SkinManager with no reference to it, and a test should pin that down.

Right now RelxiPresenter's onCreate passes an anonymous SkinDownLoadListenerAdapter to SkinManager.getInstance().addOnSkinDownLoadListener and keeps no reference to it. onDestroy clears disposables, takes the BLE callbacks and state listener off BleConnectionManager and stops the scan, but it never touches SkinManager. It can't, because it has nothing to pass to removeOnSkinDownLoadListener. The singleton's listener list therefore keeps every destroyed presenter alive. The class comment only says the callbacks registered on BleConnectionManager in onCreate are unregistered in onDestroy, and it does not mention the skin listener. My fix is to store the listener in a field, register that field, and remove it in onDestroy next to the BLE unhooking. Then I'll update both comments to cover both managers.

The existing RelxiActivityTest already removes the page and checks that a later skin change leaves the text colour unchanged. That check alone doesn't prove the singleton let go, so I'll extend it to read SkinManager's "listeners" field through ReflectionHelpers and assert it is empty after removal. That assertion assumes nothing else in the test leaves a listener registered, which I still need to confirm.